SceneObject sets Java 3D capability bits on its Appearance, BranchGroup and primitive shape using bare integers such as 9, 1, 17, 16 and 3. Nobody reading the code can tell which permission each number grants. The same number also means different things on different node classes. Please make each capability readable as the permission it actually grants. Behaviour must not change: the appearance must still accept colouring and material updates, and the branch must still be detachable.

Today the constructor gives the Appearance raw capabilities 9 and 1. createBranchGroup gives the BranchGroup 17. The primitive setup gives the first shape of the primitive 16, 9 and 3. All of these run before build compiles the branch, which matters because Java 3D rejects capability changes on compiled or live nodes. The numbers are opaque, and they are ambiguous across classes: 9 on an Appearance is not the same permission as 9 on a Node. Named constants qualified by the class that defines them remove that ambiguity. For the Appearance, 9 maps to ALLOW_COLORING_ATTRIBUTES_WRITE and 1 to ALLOW_MATERIAL_WRITE. For the BranchGroup, 17 maps to ALLOW_DETACH. For the shape, the values map to Shape3D.ALLOW_COLLISION_BOUNDS_READ, Node.ALLOW_AUTO_COMPUTE_BOUNDS_READ and Node.ALLOW_BOUNDS_READ.

This needs an import of Shape3D; Node is already imported. Each mapping has to match the constant value exactly for the owning class, otherwise the rename silently changes permissions. I check each one against the Java 3D definitions rather than trusting a guess. The scene panel and the geometry builder use raw bits in the same way, so they get the same treatment for consistency. A useful test builds a SceneObject subclass and asserts getCapability is true for each named bit on the appearance, the branch group and the primitive's first shape. It should also confirm that build still succeeds and that the branch can be detached.